The Kotlin feed fragments still reach shared state through Java-style setter and getter calls: the primary flag, the has-more-items flag, the section adapter's layout mode, fragment visibility, and event and pagination fields. This reads as unidiomatic Kotlin and is inconsistent across the feed fragments. Move them to plain property access without changing what any of these paths do.

In DocumentsFeedFragment, onCreateView reads "content_source_id" and "FEED_PRIMARY_ITEM" from the arguments and passes the flag through setPrimary before calling super. The load path that covers feed types other than course and recommended calls setNewsFeedHasMoreItemsThanLoaded(false). changeAdapterViewModeState calls setLayoutMode on contentSectionAdapter. Each of these is a Java-style setter on something Kotlin can already use as a property. StudyMaterialFeedFragment and DiscussionFeedFragment do the same in their own code, through getCurrentPage, getFragmentVisible, isSuccess() and getId(). The goal is consistency across the feed fragments, so I switch each call to plain assignment or read: primary, newsFeedHasMoreItemsThanLoaded, layoutMode. The other fragments get matching edits, and StudyMaterialFeedFragment already assigns newsFeedHasMoreItemsThanLoaded directly.

Behaviour has to stay exactly the same. Both argument values are still read before super.onCreateView, and the null check before layoutMode and the unused index stay as they are. A custom setter would still run on assignment, but I should confirm that primary, newsFeedHasMoreItemsThanLoaded and layoutMode really are properties, probably on FeedFragment and the section adapter, and not only methods. A compile is the main check here. A test could still pin a few things down: the primary flag follows the argument, other feed types report no more items, and only the search section adapter follows the layout mode.